The client-side interface for the 2007-03 data provider declares operations whose parameters no longer match what the service expects. Today it talks in offset/limit paging, data types, area IDs, south-west/north-east rectangle corners and date/month/year strings. The service's operations instead take an id, start and end timestamps, a time zone and a locale, and rectangles given as north, south, east and west bounds. Callers coding against the current signatures send the wrong arguments. The interface and its Javadoc should describe the operations as the service defines them, consistently with the related stubs and the global provider interface.

The port-type interface declares one method per remote operation, all returning strings and throwing RemoteException. The current parameter lists come from an older shape of the service. getLatestDataAll and getProfileAll take offset and limit. getLatestData takes dataType, areaId and count. The two rectangle queries take SWlong, SWlat, NElong and NElat, followed by either dataType and offset or offset and limit. The hourly, daily and monthly aggregations take an areaId, then a date, month or year, then offset, limit and dataType. The archive calls take areaId, starttime, endtime, offset and limit. getProfile takes areaId, starttime and endtime. The Javadoc on the rectangle and aggregation methods describes that old shape.

The service now works on a different model. Every query is scoped by an id where one applies, ranges are start and end timestamps, and every query also carries a timezone and a locale so results can be rendered. Rectangles are given by north and south latitudes and east and west longitudes rather than by two corner points. Only renaming the parameters would hide the mismatch, because the arity and meaning differ too. getLatestData still takes three strings, but they are now id, timezone and locale. getProfile goes from areaId, starttime and endtime to id, timezone and locale. So I am rewriting each signature to match what the service expects.

I considered overloads that keep the old signatures beside the new ones, but that doesn't work. For every method the new and old signatures have the same Java types. Five strings are five strings, and the same holds for getLatestData and getProfile with three, so overloads would clash at compile time. Old callers would also silently bind to the new meaning. Where types line up, the compiler will not catch a caller that still passes offset and limit into timezone and locale. Call sites need a review, not just a rebuild. For the two rectangle methods the new order is north, south, east, west. That is not a reordering of the corner pairs, so every caller has to remap its coordinates. getProfileSchema keeps its empty parameter list.

Other code has to move with this. DataProvider200703SoapBindingStub implements the interface and passes its arguments to invoke in declaration order, so its methods must take the same new parameters and pass them in the same order. GlobalDataProvider200703_PortType mirrors these operations and should get the same signatures. Its class comment should say "rectangle bounds" instead of "corners". Its note that the last rectangle argument is called count there but offset here should go, since both now end in timezone and locale. The ProfileManagement200703 stub uses the same id, timezone and locale vocabulary for getProfile and getProfileAll. Its interface probably needs a matching look. Any WSDL mapping, locator or serializer metadata that names parameters probably needs checking too.

The Javadoc should say what is true after the change. The rectangle comment should describe north and south latitudes and east and west longitudes. The aggregation comment should say that the hourly, daily and monthly variants share the same id, start, end, timezone and locale parameters, instead of taking a date, month or year.

A test should check that each stub method sends invoke the operation name and its arguments in the declared order. Distinct values for north, south, east and west would show that the bounds are not swapped. The same check should cover timezone and locale for the two-string calls. A compile-level check that the stubs still implement their port types would catch any signature left out of step.